The tests each build the same long dynamic link by hand and repeat the short-link pattern. CGFirebaseTest writes its own long link inline, so a change to the link format means edits in several places. One shared definition in the test host would keep them consistent.

CGFirebaseTest currently builds its long link inline by joining "https://", TestHost.DOMAIN, "/?link=" and the Uri.encode'd deep link. DynamicLinkTest has a private longLink helper that does the same thing. ShortLinkTest keeps its own SHORT_LINK regex with the dots of DOMAIN escaped. DynamicLinkTest matches short links against a pattern built from "https://" + TestHost.DOMAIN + "/[a-z]+" without escaping the dots, so the two patterns already differ.

TestHost already owns DOMAIN and BASELINK, so it is the natural home for a static longLink(deepLink) and a SHORT_LINK pattern. I'd rather put them there than have each test class subclass or copy them. TestHost needs an android.net.Uri import for the encoding. After the move, CGFirebaseTest calls TestHost.longLink with the job1 deep link, DynamicLinkTest and ShortLinkTest drop their private copies, and DynamicLinkTest picks up the escaped pattern. Behaviour should stay the same: the CGFirebase onResume test should still record only onRequestPayloadSuccess:job1.